The message-stored callback posts its events through the terse EventBus calls `org.greenrobot.eventbus.c.a().c(...)`, which give no hint of what they do. It should use the library's public `EventBus.getDefault().post(...)` API, so readers see plainly that events go to the default bus. Posting behaviour should stay the same.

In MessagesStoredCallback two events are posted. An ItemListWithId carrying batchCallback.results and otherId goes out only when MessageRepository's userIid equals otherId. An ItemListWithCount tagged with CHAT's ordinal always goes out. Both calls go through `c.a().c(...)`, a form whose meaning is unclear from the name alone. I am replacing each with `EventBus.getDefault().post(...)`. I assume `a()` is the default-instance accessor and `c(...)` is post, but I still need to confirm that. If it holds, the payloads, the userIid condition and the posting order stay exactly as they are.

The same replacement has to land in every other poster, such as MessageToEntityCallback, AllUploadedCallback, MessagesStatListener and ContactEventTask. Otherwise some events might go to a different bus instance than subscribers registered with getDefault(). A test should check that a subscriber on the default bus receives both events when userIid matches, and only the count event when it doesn't.